Switching categories in the main screen misbehaves. The wallpaper list is emptied before new data arrives, but the grid is not told, so scrolling it meanwhile can break or show stale items. Each switch also leaves the previous category's network dispatcher threads running. Switching should empty the grid cleanly and release the old category's threads.

Today the loading method clears wallpaperItems before it starts the request, so the previous category's items do not linger. The grid's adapter holds that same list, though, and it is never notified. If the user scrolls before the new data lands, the RecyclerView probably asks for positions that no longer exist. I'll call notifyDataSetChanged on wallpaperAdapter right after the clear. The adapter can be null on the first load, so the call needs a null guard. The method also builds and starts a fresh RequestQueue on every call without stopping the old one, so its cache and network dispatcher threads pile up.

I'd rather stop the previous queue than share one queue across calls, because that keeps the per-call construction the method already does. So before building the new queue I stop this.requestQueue if it is non-null. The assignment to the field further down needs no change. A test should switch category, scroll the grid before the response arrives, and then wait for the grid to show the new count. It should also check that the number of Volley dispatcher threads returns to what it was before the switch.